The limited-time quest intro popup always shows the pig announcer, even when a quest definition names its own announcer image. Each quest's configured announcer should appear, and pig.png should be used only when the definition does not name one. Without this, quests cannot have distinct announcers.

In getQuestTaskAnnouncer, imagePath is already built from Config.ASSET_FOLDER_QUEST_TASKS plus myDef.announcerImage. The TextureAsset.get call ignores it and always loads defaultImagePath, which is pig.png. So the definition's image is computed and then thrown away. The fix is to pass imagePath when myDef.announcerImage is non-null and defaultImagePath otherwise. The region stays 256x512 at (0, 0), and the result is still cached in questTaskAnnouncer. I will also update the doc comment so it describes the fallback.

I choose a null check over a file-existence check because a missing name is the case the code clearly expects. An empty string would still build a folder-only path. I also need to look at what TextureAsset.get does with a path that points to no file, since this change does not fall back in that case. A test should check both cases: a definition with announcerImage set loads that file, and one with null loads pig.png.